Many screens and adapters open the "LoginDetails" preferences file (and related ones such as the base-URL and admin-dashboard files) by passing a bare 0 as the mode. That hides the intent from readers and lint. The calls should state private mode by name, with behaviour unchanged.

Right now `mGetDataFromServer` in AdmStudentGatePassFragment calls `requireActivity().getSharedPreferences("LoginDetails", 0)`. Its sibling fragments, the weekly schedule fragment, several adapters and several activities do the same. The numeric 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability: one adapter even needed a "// 0 - for private mode" comment to explain it. Swapping the literal for the named constant keeps every read and write on the same file in the same mode.

In fragments and adapters I use `Context.MODE_PRIVATE`, which means adding `import android.content.Context` where a file doesn't already import it. In activities, which inherit from Context, the unqualified `MODE_PRIVATE` is enough. The defaults ("" and 0) for missing login values stay untouched. Since behaviour doesn't change, a test only needs to confirm that values written under "LoginDetails" are still read back the same. The remaining call sites probably still need a search for stray `, 0)` modes.